The sign-in parcel classes, such as ResolveAccountResponse, SignInButtonConfig, ConnectionInfo and GetServiceRequest, are built on a homegrown safe-parcel layer in app.safeparcel. That layer supplies its own annotations, its own base class and its own writer. It duplicates the standard Google Play services safe-parcel library and has to be kept behaving the same way by hand.

These classes should use the standard library directly. Each object must keep writing the same field ids with the same values, so that the existing creators and any code on the other side of the parcel still decode them unchanged.

Today ResolveAccountResponse extends ParcelableBase and carries annotations from ParcelAnnotations. It uses IntField for the version code, ParcelField for everything else, ParcelConstructor on the constructor and ParcelParam on each argument. In writeToParcel it opens a block with ParcelWriter.beginHeader and writes five fields. Those are the version code as id 1, the account accessor binder as id 2, the ConnectionResult as id 3, and two booleans as ids 4 and 5. It then closes the block with finishHeader. Its equals compares connectionResult directly and compares the account accessors through ObjectUtils.equal. The sibling classes in app.signin.parcel follow the same pattern, and GetServiceRequest also uses ParcelVersion(9).

The problem is not the behaviour of any one class. Every class depends on a private copy of the safe-parcel machinery. The Play services library already provides SafeParcelable with its nested Class, Field, Constructor, Param and VersionField annotations, plus AbstractSafeParcelable and SafeParcelWriter. Keeping a parallel layer means two sets of annotations, two writers and two base classes that have to agree.

I could leave the classes alone and turn app.safeparcel into thin aliases over the library. That still keeps an extra layer and extra names for nothing. So I am moving each class straight onto the library, and the mapping is mechanical. ParcelClass becomes SafeParcelable.Class with the same creator name, and ParcelableBase becomes AbstractSafeParcelable. IntField and ParcelField both become SafeParcelable.Field, since the library does not treat the version int specially at field level. ParcelVersion becomes SafeParcelable.VersionField, and the constructor annotations map one to one. On the writer side, beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, writeBinder becomes writeIBinder, and writeInt, writeBoolean, writeParcelable, writeBundle and writeTypedArray keep their names. In equals I swap ObjectUtils.equal for the library's Objects.equal, which is a null-tolerant equality check just like the one used now.

The part that has to hold exactly is the wire layout. The class comment says ResolveAccountResponseCreator reads ids 1 to 5, and the comment in writeToParcel says it reads only until the end of the block opened there. So I keep the same ids, the same order and the same writeNull flag of false on the binder and the ConnectionResult. With writeNull false, a null accountAccessorBinder is probably just left out of the parcel. The creator then has to fall back to null for id 2, and that still needs a check in the creator. Defaults declared through annotations, like flags defaulting to "0" in ConnectionInfo and the unchecked defaults in GetServiceRequest, carry over as they are.

The creators themselves probably still read with the old app.safeparcel reader. I need to look at each one and move it to the library's reader as well. The same goes for any other class in the project that still imports ParcelAnnotations, ParcelWriter or ParcelableBase. Once nothing references app.safeparcel, that package can go. I also need to confirm that the other classes that used ObjectUtils get the Objects import.

A test should write a ResolveAccountResponse to a Parcel, rewind it and read it back through CREATOR. It should check that versionCode, the binder, the ConnectionResult and both booleans survive, once with a null binder and once with a real one. It should also assert that equals still treats two responses with equal results and equal accessors as equal. Similar round trips for SignInButtonConfig with null and non-null scopes, and for ConnectionInfo with and without flags, would pin down the defaults and the field ids.